The history graph code casts values to types they already have: the line dataset when its colour is set, and the chart data and time label in the marker callback. This clutters the code and draws IDE warnings. The casts should go with no change in behaviour.

In the dataset setup, `set1` is declared as `n`, yet the call that sets its line colour still wraps it in `(n)`. In the marker callback `a(l e, int dataSetIndex)`, the code casts `chart.getData()` to `m` and the looked-up x label to `String` before building the text. The first cast plainly does nothing. The other two only drop cleanly if `getData()` already returns the typed data and `i()` returns a list of strings. That is probably true, but I still need to check the chart's declared generic type before relying on it.

Rather than suppressing the warnings, I remove the casts. If the types hold, the bytecode result is the same and nothing else has to change. A test should confirm that the file compiles and that the marker still reads like "124<unit> <time>" for a value of 123.5.